The apply1 and apply2 dispatch methods in Screen2$frame, and the matching ones in Screen1$frame, open many braced case blocks (selectors 2, 5, 7 in one; 4, 5, 8, 15, 16 in the other) with a stray blank line before the first statement or comment. This uneven spacing makes the long switch statements harder to scan and compare between the two screens. The wanted outcome is consistent formatting with no change in behaviour.

Each braced case in these switch statements has the same shape. There is an optional explanatory comment, a local such as Symbol, Bundle or Component, and a try block that casts an argument and reports a WrongType with a 1-based position if the cast fails. Many of these blocks begin with an empty line right after the opening brace, while the unbraced cases, such as selector 1 calling getSimpleName, do not. The spacing is uneven and serves no purpose, and it adds vertical noise to methods that are already long. Screen1$frame has the same pattern at the same selectors, so I am cleaning up both files together to keep them easy to compare side by side.

The fix is only to delete the leading blank line inside each affected case block. I am not reflowing the comments or restructuring the casts, because the comments about WrongType positions and the lookup-in-form-environment naming are worth keeping as they are. No statement, cast, error message or break changes, so dispatch behaviour stays identical. Since the change is whitespace only, no new test is needed. A successful compile plus the existing behaviour of the apply1 and apply2 paths is enough to check it, and a whitespace-insensitive comparison of the files should show nothing else changed.